The grace-period popup test checks the title, the message and the subscriptions link the popup opens, but it does not check how the popup looks and behaves beyond that. Regressions can slip through unnoticed. Those include the popup showing a close button, or the popup failing to shrink down to just its title row after the user taps through to manage their subscription.

Right now the test shows the grace-period popup and asserts it is visible with the expected title and message. It taps the first child of `contentView` and verifies the started activity's data string is the Play subscriptions URL with the sku and package name. Nothing pins that `closeButton` is GONE for this variant. Nothing pins what the popup's `motionLayout` does after the tap either, even though it is meant to transition to `state_dismissed_bottom`, leaving only the title with `messageView` hidden.

Idling the main looper alone probably won't advance the transition, because MotionLayout likely steps its animation while drawing and reads wall-clock time. So I draw `motionLayout` into a bitmap-backed Canvas in a loop, sleeping 20 ms and idling the looper each pass, for 30 passes. That drives the frames the way a device would. Jumping straight to the end state with a progress setter would skip the real trigger, so I avoid it.

I still need to check that the motion scene's duration fits within about 600 ms. The test method must also declare InterruptedException for `Thread.sleep`. The final assertions pin the current state id and that `messageView` ends up GONE.